One test in the ColorTest suite checks that nothing has been spoken by writing assertEquals(null, ...). That reads awkwardly and gives a vaguer failure message than the dedicated null assertion does. The check should state its intent directly. Also, a static import in the file appears to be left over and unneeded.

The test builds a ColorFindActivity through Robolectric and gets the shadow text-to-speech from speechReady(). It asserts that the tvColor view is INVISIBLE. It then checks that the last spoken text is null by comparing it with assertEquals(null, tts.getLastSpokenText()). That is correct, but assertNull says what is meant and reports the failure more plainly. So I'll switch to assertNull and add its static import from org.junit.Assert.

The imports also bring in assertNotSame. It probably has no remaining callers, but I should search the rest of the file before removing that import, because dropping it while a caller remains breaks compilation. If it is unused, swapping it out for assertNull keeps the import list tidy. The behaviour the test pins down stays the same: before speech is triggered, the color label stays hidden and the TTS engine has spoken nothing. No production code is affected.